The share-route detail screen has two problems. The driver photos for the first and second legs of a shared ride are loaded into the wrong image views, not the round driver avatars, and they skip the driver-photo handling the rest of the taxi flow uses. Separately, if the share snapshot fails because the map bitmap is null or the PNG cannot be written, nothing happens: the progress dialog stays on screen and the user gets no feedback. The photos should appear in the avatars, and a failed share should close the dialog and show "分享失败,请重试".

In the route list loop, index 0 and index 1 each build their own Glide request: they load the URL from GlideUtil.INSTANCE.loadImgWithHeader(getDriverImgUrl()) with a cross-fade and put the result into iv_show_pic and iv_show_pic_2. The avatar views civ_header_icon and civ_header_icon_2 are the real targets for a driver photo. The project already has TakeTaxiDriverPicLoadUtil.loadDriverPic(context, url, view). Calling it with the avatar views puts the photo in the right place and keeps this screen's placeholder and error behaviour in line with the other taxi screens, so I don't maintain a third inline Glide chain. Once the inline requests go, the Glide, DrawableTransitionOptions and GlideUtil imports may be unused here. I still need to check the rest of the class before I drop any of them.

The snapshot pipeline is the more serious problem. Inside Observable.create, a null bitmap just returns. A compress call that returns false only skips onNext. In both cases the subscriber is never told anything. The subscribe call passes only an onNext lambda, which posts a message to mHandler, so no code dismisses the shot dialog. The comment even says the chain "stops there", and that silent stop is the bug. Without an error consumer, an onError in RxJava 1 would also turn into an OnErrorNotImplementedException, so the producer and the consumer have to change together.

I'll emit an IOException with a short reason in both failure branches: "snapshot bitmap is null" and "snapshot compress failed". I'll add a throwable handler that calls dismissShotDialog() and shows the toast through ToastUtil. I prefer this to emitting a null or sentinel path through onNext. That would push the check into the handler message and keep mixing failure with the matrix/obj payload. An error channel is the idiomatic way, and the success path keeps doing what it does now. The onError for a failed compress sits in the else branch next to onNext, so one emission never produces both a value and an error. I'll update the comment to say failures are now reported as errors.

One edge case stays open. The inner catch around flush only prints the stack trace. If flush throws after the compress fails, the else branch never runs and the subscriber still gets nothing. I need to look at how the outer try and finally handle that path, and whether onCompleted is called anywhere, before I assume every path ends. The isUnsubscribed guard still wraps everything, so a disposed subscription gets no error.

Tests should cover three cases. A null bitmap must dismiss the dialog, show the toast once and send no handler message. A failed compress must do the same. A successful compress must still post exactly one message with the file path. For the avatars, a check that loadDriverPic receives civ_header_icon for the first entry and civ_header_icon_2 for the second would catch the view mix-up coming back.